The coroutine that decodes a bitmap from a data URI or a local file is hard to read. Its constructor and overridden methods take parameters named `str`, `i`, `obj`, `obj2` and `continuation`, so a reader cannot tell which argument is the data URI, the sample size, the scope or the completion. `create` also copies fields into temporaries for no reason. The Base64 call passes a bare `0` where the named default flag would say what is meant. I want clear names and simpler code here, matching the other coroutine classes being tidied, with no change in behaviour.

Today `DecodeBitmapCoroutine` takes `(String str, Context context, int i, Continuation continuation)` and assigns those to `dataUri`, `context` and `sampleSize`. In `create`, it copies each field into a local (`str`, `ctx`, `i`), builds a new instance, and stores the scope object in `scope`. `invoke` casts and delegates, and `invokeSuspend(Object obj)` runs `t.k_2.J` on the resumed value before anything else. It then checks for a "data:" prefix and decodes the part after the comma with `Base64.decode(..., 0)`. The fault is readability, not behaviour. Nothing in the names says which argument is the scope, which is the completion continuation, or what the resumed value is.

I am renaming the parameters to `dataUri`, `sampleSize`, `completion`, `scope` and `resumed`. These follow the names the sibling classes (`LoadSliderImagesCoroutine`, `BitmapLoader`) are moving to, so the coroutine lambdas read the same way. In `create` I pass the fields straight to the constructor, because the temporaries add nothing. I still set `scope` on the new instance, since this class keeps that field, unlike `LoadSliderImagesCoroutine`, which drops it. I replace the literal `0` with `Base64.DEFAULT` and fix the comment to match. The constant's value is 0, so decoding is the same. I considered leaving the literal with a comment, but the named constant states the intent on its own. A constructor parameter now shares its name with a field, so I check that each assignment uses `this.` and that nothing reads a parameter where it should read a field. Elsewhere, `create` reads the fields without qualification, which is correct because its own parameters are `scope` and `completion`.

Behaviour should not change. An existing test, or a quick new one, should confirm a few cases. A valid data URI still decodes to a bitmap. Malformed base64 is still absorbed by the catch. Bytes that `BitmapFactory` cannot decode still give a null result. A non-data path still goes down the file branch with the same `sampleSize`.